In the big picture viewer, if the user swipes back to the first image and the screen is then resumed (for example after switching apps), it jumps back to the image it was originally opened on. The page the user last chose should be kept, the first page included.

At present, onResume re-reads listUrls from the intent and rebuilds the adapter each time. The "currentItem" extra is read only while currentItem is 0, which is also the field's initial value. That is meant to preserve a page chosen later, but it treats "on the first page" the same as "not set yet". A user who moves to page 0 after opening at, say, page 3 gets sent back to page 3 on the next resume. The cause is that 0 is used both as a real index and as the "unset" marker.

I'll start currentItem at -1, which can never be a page index, and read the extra only while it is still -1. The first resume then takes the intent's start index, defaulting to 0, and every later resume keeps whatever page was set, 0 included. I need to check that nothing else treats currentItem as a valid index before the first onResume, for example the page-change listener or the content TextView. A test should open the viewer at a non-zero index, select page 0, trigger onResume, and confirm it stays on page 0. It should also confirm that a fresh open with no extra shows page 0.